When several forensics reports are downloaded at the same time, the detection times in the spreadsheets can come out wrong or garbled, and one report can even show values that belong to another. Two downloads for the same task within the same second also get the same temp file name and can overwrite each other. On top of that, the server's time-zone adjustment ignores daylight saving, so some events are shifted by an hour. Each report should list exactly its own events' detection times, correctly adjusted, and each download should get its own file.

Right now the service holds two `SimpleDateFormat` fields that every request shares: one for the file-name timestamp and one for the "Time of detection" column. `SimpleDateFormat` keeps mutable calendar state, so concurrent `downloadForensicsReport` calls format through the same object and corrupt each other's output. The file name is built only to the second, so two quick downloads for one engine task point at the same path in the temp directory. The server offset comes from `TimeZone.getDefault().getOffset(15L)`, which is the offset at an instant in January 1970. It is then applied to every event, so anything in a daylight-saving period is off.

I'll give each thread its own formatter with `ThreadLocal.withInitial`, keeping the same report-time pattern. That way the call sites only gain a `.get()` and nothing else about the output changes. A `synchronized` block would serialize every report on one lock. Building a new formatter per row is wasteful over hundreds of events. Moving to `DateTimeFormatter` would mean reworking the epoch arithmetic that is already here. I'll add milliseconds to the file-name pattern. That makes collisions much less likely but does not make them impossible, and the Javadoc should then say "millisecond". For the offset, I'll keep the `TimeZone` and call `getOffset` with each event's own `startTimeStamp`. The client's `timeZoneOffset` is still subtracted as before, and a missing start timestamp still shows as NIL.

A test should fire off several report downloads at once, each for a different engine task with many events. It should then check that each sheet's detection-time column holds exactly that task's expected formatted times, in any order. With a shared formatter that check would probably fail intermittently, so a few hundred events per task makes the race likely to show. Other callers of these formatter fields, if there are any, still need a look.